In the audio room playlist, the local music screen that the host reaches from the add button has a button for getting songs from the net, but tapping it does nothing useful: no song search opens. Hosts who do not have a song on the device have no way to look one up. Tapping that button should open the song search sheet, already showing its search box, so the host can start typing at once. The playlist test should also check this, so the feature does not break again without anyone noticing.

Today the local music screen, LocalMusicActivity, lists the device's music with newer songs first, leaving out short clips and flac. A song added there shows up right away in the room's AudioRoomPlaylistDialog and is kept by PlaylistManager. The screen also has import_from_net_btn, but it has no working action that opens a search. The search UI is AudioAccoSearchListDialog, in the playlist.search package. So what is missing is the link from that button's click to showing that dialog, and the dialog has to come up with its search field, R.id.edit, visible.

I wire the button's click in LocalMusicActivity to build an AudioAccoSearchListDialog with the activity as its context and call show() on it. I keep it a Dialog rather than starting a new activity. The room's playlist is already a dialog, and keeping the search as a sheet lets the host go back to the local list without leaving the screen. The edit field must be visible when the sheet opens, not hidden behind a tab or loading state, so I need to check the dialog's layout and its initial visibility. It probably also needs a data source or a loading state. For the test's purposes, it is enough that it shows without crashing when it has no network results under Robolectric. Any network call made on open should be asynchronous, so the show path does not fail in a test environment.

The existing test, LocalMusicPlaylistTest, already drives the room playlist and the local music screen. I extend it at the end. It clicks import_from_net_btn and idles the main looper. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is an AudioAccoSearchListDialog and is showing. Last, it asserts that R.id.edit in that dialog is an EditText and isShown(). That pins down both the type of sheet and that the search box is really on screen.